Students on the home screen can only reach the affiliation page. The transport information (bus route, stops and times) and the ward list are missing from their drawer. Students should be able to open both from the drawer. Faculty should keep seeing only what they see today.

Right now HomeActivity keeps a per-category array of drawer positions. STUDENT and FACULTY both hold only 20. The switch that maps a position to a fragment has only one case, 20, which builds Affillation. If the "position" extra isn't in the category's entries, the code falls back to entries[0]. So a student who asks for position 17 or 18 ends up on Affillation. The com.aldarex.action package already has Transport and Wardlist fragments, so what's missing is the wiring.

I'll extend STUDENT to {17, 18, 20} and add switch cases 17 → Transport and 18 → Wardlist. FACULTY stays {20}, so faculty still can't reach these pages. Putting 17 first makes Transport a student's default page when no valid position is given. Wardlist also needs its onCreateView to bind the list, the controller and the load call, or the page renders empty. A test should open HomeActivity with position "17" for a registered student and check the bus-route table, including its stop order and the highlighted own stop.